On the invite-friend screen, red highlighted words in the invite text are sometimes missing or broken. A highlight that begins exactly at the start of a line is never colored, and a highlight running past the end of its line can fail or spill over. Every highlight should appear colored, kept within its own line.

The loop builds one spannable per line of fillContent and applies each entry of body.highlightingVOS whose start falls in the range between index and last, shifting it by index to a line-local offset. The lower bound is strict, so a highlight starting at exactly index, the first character of the line, is skipped. The end offset is start - index + len with no cap. If len carries the span past the line, setSpan gets an end beyond the text length, which Android rejects.

I want to make the lower bound inclusive and clamp the end with Math.min against fillContent[i].length(). I am choosing to cut at the line's end rather than carry the rest onto the next line, because the loop only matches on start, so any overflow on the next line would be lost anyway. I should still check how last is computed, to be sure an inclusive start never double-counts a highlight across neighbouring lines. A test should cover a highlight at offset 0 of a line and one whose len overruns the line.